The product-ad test taps the product image and the Create button without checking that a user could actually reach them. So layout regressions go unnoticed: the image picker pushed off the first screen, or Create hidden and needing a scroll. The test should also prove that both controls can be reached where a real user would find them.

Right now AutoProductAdTest calls click directly on relativeProductImg and on createButton. A click on a view fires even if the view is off-screen or covered, so the test passes whatever the layout looks like. The other tests in this round (editor, profile, partner, admin) already run their targets through inReach, readable or fingerSized before acting. I'll do the same here and wrap both clicks in inReach, so the view is returned and clicked only after the reach check passes. The comments record what I expect: Select image in the column on the first screen, Create in the bar at the bottom.

There's one edge case. Before Create I set the price, discount and description texts, and those edits can trigger relayout or IME-related posts. So I idle the main looper for 100 ms before checking Create's position, the same way the editor test does before inWindow or inReach. That needs imports for Looper, Duration and shadowOf if the file doesn't have them yet. The test should pin down that both controls are reachable, and that the flow still reaches StoryViewActivity afterwards.